The activities each build their dialogs on a different dialog base class and builder. The network traffic screen uses the `simple` package's ThinkDialogFragment and DialogBuilder, while other screens use the `alert` or `base` variants. I want every activity-hosted dialog on one common dialog base and builder. That keeps the dialog code consistent and means the parallel variants no longer need to be maintained.

SortTypeDialogFragment in the network traffic activity extends com.welvelix.common.ui.dialog.simple.ThinkDialogFragment, typed on NetworkTrafficMainActivity. It builds its item list with com.welvelix.common.ui.dialog.simple.DialogBuilder, using both by fully qualified name. Other screens do the same job with `alert.HostDialogFragment`/`DialogBuilder` or `base.BaseDialogFragment`/`DialogBuilder`. I am moving all of them to the nested ThinkDialogFragment.ActivityDialogFragment and ThinkDialogFragment.Builder in com.welvelix.common.ui.dialog. Here I import ThinkDialogFragment once and swap both the base class and the builder. The dialog body stays the same: title, the three items, and the com.applovin l_2 click listener.

The builder calls I rely on are setTitle, setItems and create. I still need to check that the unified Builder offers these with the same signatures. I also need to check that ActivityDialogFragment gives the listener the same hosting-activity access. The item order (mobile, wifi, both) does not match selectSortType's numbering. That mapping lives in the listener, so the swap leaves it alone. A test should open the dialog and confirm that each item still selects the intended sort type.